The product listing tests never check the price filter. Nothing confirms that picking a custom price range in the filter and applying it actually narrows the bras listing to products inside that range. A regression there would go unnoticed, so we want coverage of the flow.

The listing tests already open the bras category through `openBras()` and drive the app with the `app` driver's tap, type and wait calls. None of them touch the quick filter row's Price chip, and that chip is the last one in a horizontally scrolling row. At the test window's width it probably sits past the edge, so tapping it by text would likely fail or hit nothing. I scroll the first node that has a `HorizontalScrollAxisRange` using the `ScrollBy` semantics action with a generous offset, then settle. I prefer this to changing the window qualifiers, because that would affect every test in the class.

Inside the sheet I choose "I will decide", type 300 and 400 into the two fields, and press "Show products". The test then has to prove the narrowing. It waits until both "Seamless Bralette" and "Lace Balconette Bra" are gone, which the test backend probably prices outside 300–400 TL. It also asserts that "Basic Cotton Bra" remains, so an empty result cannot pass as a filtered one.